The FFI list converters, including the one that serialises lists of triples ending in a BigInteger, rely on a set of project-local helpers for presizing lists, summing per-element sizes and picking the UTF-8 charset. Across converters these helpers go by different names for the same job, which makes the code hard to read and keeps a private utility layer alive for no reason. I want the converters to use the Kotlin standard library for these operations, with the same wire format and the same size calculations as today.

In this converter, calculateSize builds an ArrayList presized through CollectionUtils.capacityFor(list, 10). It adds one size per triple and returns ListUtils.sum of those sizes plus 4L for the element count. read decodes three length-prefixed byte arrays per element with Charsets.UTF8, the last one parsed by BigInteger(String). write encodes the BigInteger's toString() through InteropUtils.encodeStringStrict with a UTF8 encoder and CodingErrorAction.REPORT. The sibling converters do the same work but call the helpers capacityFor, sizeFor or collectionSizeOrDefault, and sum, sumSizes or totalSize. So one idea ends up under three names, and that inconsistency is the real problem.

The Kotlin runtime already offers exactly these pieces: CollectionsKt.collectionSizeOrDefault for the presize, CollectionsKt.sumOfLong for the total, and kotlin.text.Charsets.UTF_8, which is a java.nio Charset, so both the String constructor and newEncoder() keep working. I will switch the imports to those and drop the unnamed.CollectionUtils, unnamed.ListUtils and unnamed.Charsets imports. I considered consolidating the local helpers under one name instead, but that keeps a private copy of stdlib behaviour that someone has to maintain. BufferUtil and InteropUtils stay as they are. Their jobs, such as sizeWithLength, addSize, stringLength and strict encoding, have no direct stdlib equivalent here.

A few edge cases need care. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise, so the capacity hint stays a hint and never affects correctness. sumOfLong of an empty list is 0, so an empty input still sizes to 4L. That matches the four-byte count that write puts down. Decoding still uses UTF-8 in all three places and encoding still reports malformed input rather than replacing it, so the bytes on the wire should not change. The same swap has to happen in every converter that imports these helpers, not just this one. Once nothing references the local helpers, they can probably be removed, but I need to check for other callers first.

Tests should round-trip a list of triples through write and read, including a negative amount like -15 and non-ASCII strings. They should check that calculateSize is at least the number of bytes write produces, and that an empty list sizes to exactly 4. A test feeding a string with an unpaired surrogate to write should confirm that the strict encoder still fails.